Tapping the weather bar should open the weather inspector folder with the current moment's details. Today the tap's effect on the UI options never reaches the folder, so nothing opens. Turning the inspector option on should open the folder, and turning it off should close it.

InspectorFolderController.update() currently only works out progress. It sets it to 1 when the folder is open and the view mode is 0, and to 0 otherwise, unless a transition is running. It never reads UiOptions.Hud.inspector.isVisible. So when the weather bar's action flips that option, the folder stays as it was. I will keep the last seen value in shownOption, starting from the option's current value. In update(), when the option differs from that value and no transition is running, I call folder.setOpen(option). Then I record the new value. Reacting only to a change, rather than forcing the folder to match the option every frame, leaves the user free to toggle the folder by hand.

One edge case: a change that arrives during a transition does not open the folder, yet it is still recorded. It is not retried later. The screen's InvalidateTask needs to call update() so the check runs. onOpenWeather should also post to the main thread, because the option changes there. A test should fire onOpenWeather, wait until the folder is open with progress at 1, and then check the pressure row, its arrow and the provider row.